The fixed-size LRU `Cache` loses track of its entries. An evicted key can still be found and returns whatever now occupies its old slot. Reading the most recently used entry, or removing the first or last entry, breaks the internal ordering, and a cache of capacity 1 misbehaves. Evicted keys should miss, and eviction should always drop the least recently used entry.

The cache keeps entries in a ring of slots, linked through `next` and `prev`, with `first` as the eviction candidate and `last` as the most recent. The `hashtable` maps each key to its slot. When `put` reuses the `first` slot, it never removes the old key's mapping, so that key still resolves to the slot and returns the new data. While the cache is filling, `next[current]` is set before `first` is initialised, so with capacity 1 the link can become -1. `put` and `get` also never fix `prev` of the slot that follows the new `last`, so the backward links drift. `get` on the slot that is already `last` points `next[last]` at itself. The remove path that moves a slot to the front has two faults: with `idx == first` it makes a self-loop, and it leaves `last` and the predecessor's `next` pointing at the old positions.

I'll keep the array-based ring and patch each operation so both links stay consistent. I'll drop the stale key by its Integer value from `hashtable.values()`. That is a linear scan, but it avoids adding a reverse index. `get` on `last` and remove on `first` become early returns.

The test should cover capacities 1, 2 and 3. It should check that evicted keys return null, that reading the last-used key changes nothing, and that after removing the first and last slots the next puts reuse slots in LRU order.